The utility classes have picked up duplicate entry points that do the same thing under different names. BitmapCache has both get and scaleBitmap, and loadBitmap and decodeFile. AppInstallHelper has isPackageInstalled next to isAppInstalled, and getAppVersion next to getAppVersionName. ImageFileChecker has isValid next to exists. Callers use either name of a pair, so it is unclear which one to use. Each pair should collapse to one method with a descriptive name, and every caller should move to it. In ShortcutIconUpdateRunnable, the field named flag actually holds a component key and should be named for what it is.

ShortcutIconUpdateRunnable keeps a string field called flag. It is split on a semicolon into a package name and a class name, and children whose intent component matches are re-rendered. It is also compared against Launcher.PHONE_KEY and Launcher.SMS_KEY. Nothing about it is a flag; it is a component key. So I rename the field and the constructor parameter to componentKey and update the class Javadoc to match. The string "Flag: " in the debug StringBuilder stays as it is, since it is only text and not the field name. Behaviour doesn't change: the null check, the length of at least two, and the phone/SMS theme match all read the same field under its new name.

The same runnable scales icons with BitmapCache.get. In BitmapCache, get holds the real body: it returns the source unchanged when the scale is exactly 1.0f, otherwise it rounds width and height and clamps each to at least 1. scaleBitmap only forwards to get. I want to keep one method, and scaleBitmap says what it does where get suggests a cache lookup. So I move the body into scaleBitmap, delete get, and switch this call site. The 1.0f shortcut and the minimum size of 1 must come across unchanged. The same reasoning applies to loadBitmap and decodeFile: I keep decodeFile and let it call BitmapFactory.decodeFile directly.

I apply the same rule to the other duplicates. In AppInstallHelper, isPackageInstalled and getAppVersion go and the canonical names stay, so PackageChangeReceiver and SystemInfo move to isAppInstalled and getAppVersionName. In ImageFileChecker, isValid goes and exists stays. Before deleting anything I still need to search the whole project for other callers of get, loadBitmap, isValid, isPackageInstalled and getAppVersion. Any caller I miss means the build fails.

A test should check that scaleBitmap returns the very same instance when the scale is 1.0f. It should also check that the result is never narrower or shorter than 1 pixel for a tiny scale. For the runnable, one test should confirm that a phone or SMS key still matches when the icon cache maps the component to theme_phone or theme_sms. Another should confirm that a key with fewer than two parts leaves the container untouched.